The abstract methods on SpeedTestUtils take parameters typed as n1.a_2, n1.c_2 and n1.d_2. Those names say nothing about what the requests are. Callers and implementers need to see from the signatures which measurement API request each method handles.

SpeedTestUtils declares runTask, processResult and processError as abstract suspend functions. Their parameters are typed with the unclear classes a_2, c_2 and d_2 from package n1. The doc comments on those classes say what they are: a measurement API deletion request, a web-source registration request and a web-trigger registration request. The classes are being renamed to DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. These signatures have to follow, or they will no longer compile. I am only changing the parameter types. The method names and the Any? return types stay as they are, so overriding subclasses only need their parameter types updated.

I could type the parameters through the measurement package aliases DeletionParams, TaskResultRequest and TaskErrorRequest. But those names are vaguer than the class names, and they also have to be repointed at the new classes. Using the n1 names directly reads more clearly. I still need to check every subclass of SpeedTestUtils and every other user of the old names. Compiling the project is the main test. A test that each override accepts the matching request type would pin down the mapping.